The notification settings detail screen imports its helpers, binding, view model, listeners, preference fragment and fade transition from packages such as F1, X6, a9, b9, q9 and q6, which are unclear and probably no longer resolve. The screen should build against the shared settings types the other settings screens use, so the settings section stays consistent.

Today this fragment pulls in ViewCompatHelper, SettingsDetailBinding, PremiumViewModel, ScrollChangeListener, NotificationsInsetsListener, NotificationsPreferencesFragment and FadeEnterTransition from scattered packages with unclear names. The general, units, cards and provider screens are moving to androidx.core.view.ViewCompat and a common unnamed package that holds the binding, view model, scroll listener, insets listener and preference fragments. If this screen stays behind, it probably fails to compile or ends up wired to different classes than its siblings. I plan to import the new types under aliases that keep the names the body already uses, such as ViewCompat as ViewCompatHelper, SettingsScrollListener as ScrollChangeListener, InsetsListener as NotificationsInsetsListener and NotificationSettingsFragment as NotificationsPreferencesFragment. That way the body probably does not have to change. Renaming every use site would make a larger change for no gain.

The other screens also import unnamed.duration next to FadeEnterTransition. The transition setup here probably needs it as well, so I add it too. I still need to check that the aliased types match the constructors and calls in this file, for example the insets listener's argument. A build plus opening the notifications screen is the main check: it should show the preference list with working insets, scrolling and the fade transition.